The open purchase balance for a grade/colour (findSaldoCompraAbertoOrdemCompra) is inflated. When an open order item has several grade rows or several reception grade rows, its quantidadeTotal is added once per joined row, not once per item. The result is a "still to receive" figure far above what was actually ordered, and that skews purchase-need calculations. The ordered total should count each open item of an open order exactly once, as long as the item has a grade for the given GradeCor. The received quantity should still be subtracted as it is today.

Right now findSaldoCompraAbertoOrdemCompra builds a single Criteria on OrdemCompra. It joins itemOrdemCompra, then gradeItemOrdemCompra, then further down to the reception grade rows, and it projects two sums, quantidadeTotal and quantidadeRecebida, into a map. The existing comment already admits the flaw. quantidadeTotal lives on the item, so every extra joined row (another grade or another recepção row) adds the item's full quantity again. The received sum comes from the deeper rows, so for that one the fan-out is the right granularity. Only the total is wrong.

I could try to fix it inside the same query, for example with a distinct projection. But a sum over distinct quantities would merge two different items that happen to share the same quantity, so that is not correct either. Splitting the two sums into separate queries is cleaner. I'll leave the existing criteria producing quantidadeRecebida as it is. quantidadeTotal will come from a new private helper, findQuantidadeTotalAbertaOrdemCompra, which sums itemOrdemCompra.quantidadeTotal with only the OrdemCompra to item join, so each item appears once.

To keep the same scoping, the helper needs a filter: "items that have a grade row for this GradeCor". A join to gradeItemOrdemCompra would bring the duplication back. So I'll express the filter as a DetachedCriteria subquery. It projects the item identificador for items whose grade row's gradeCor identificador matches, and the outer query uses Subqueries.propertyIn on itemOrdemCompra.identificador. The subquery needs its own aliases (ordemGrade, itemGrade, and so on) so they don't clash with the outer ones. The outer query applies the open-state filters I need: fechada = 0 on the order and fechado = 0 on the item, stored as short. I should check that these match what the main query filters on, so that the total and the received amount describe the same set of items.

Edge cases. The outer sum returns null when no rows match, so the helper falls back to 0d. The received value still uses the map with its null check; the note says the map comes back even when nothing matches. The result can still go negative when more was received than ordered, and that behaviour doesn't change. Only the private method is added and the public signature stays the same, so callers need no change. The now-unused "quantidadeTotal" projection in the main query could be removed. I'll check whether it is still needed before dropping it, and I'll update the comment to explain the split.

A test should set up one open item on an open order, for example quantity 100, with two grade rows or two reception rows for the same GradeCor, plus some received quantity. It should check that the balance is 100 minus the received amount and not double. It should also cover an item whose grade is for a different GradeCor, which must be excluded, closed orders or items, which must be excluded, and the no-match case, which returns 0.